In the mail detail dialog, an expired mail or one already received shows a grey confirm button labelled "past due" or "received". The button can still be tapped, and each tap submits another receipt request for a mail that cannot or should not be collected. Once a mail is expired or received, the button should not respond to taps at all. Separately, long mail text does not scroll. Scrolling is set on the confirm button rather than on the mail body, so the body of a long mail should become scrollable.

When the detail response arrives, the code checks `is_expired == 1` first and then `status == 1`. Both branches change the confirm TextView's label, set the gray `bg_radius_5_solid_gray` background and call `notifyListener()`, yet both also set `isEnabled = true`. The button therefore looks inactive but still reaches its click handler. That handler probably submits a receipt, so repeated taps send pointless requests. The fix is to set `isEnabled = false` in both branches and update the comment above them, which currently states that the button stays enabled and still submits. I am leaving the order of the checks alone, so a mail that is both expired and received keeps the expired label. I am also keeping the `notifyListener()` calls. I could guard inside the click handler instead, but disabling the view is simpler and matches the gray look. The remaining else branch probably re-enables the button for collectable mail. I still need to confirm that, because the dialog may be reused for a different mail.

The second problem is in view setup. `ScrollingMovementMethod` is attached to `tv_confirm`, a short button that gains nothing from it. The mail body, `tv_content`, never gets it, so long text cannot be scrolled. I am moving the movement method to `tv_content`. `applyPressedViewScale` stays on `tv_confirm`. The old comment about both calls pointing at the same view no longer holds, so I am removing it.

Tests should cover three cases. For an expired mail, a received mail, and a mail that is both, the confirm view should be disabled with the matching label, and a click should submit nothing. For a collectable mail, the button should remain enabled. The content view should carry a `ScrollingMovementMethod`.